The parceling code in IPlayState is hard to read because every parameter has a generic name such as paramParcel, paramByte and paramInt. The names do not say which parcel is read and which is written, or what the int is for. The companion notification listener service has the same problem. Parameters should carry meaningful names so the class can be maintained, with no change in behavior or wire format.

IPlayState reads and writes five fields in a fixed order. The fields are playerAvailable (sent as an int, where 1 means true), playState, artist, album and track. Both constructors and writeToParcel call their Parcel argument paramParcel, so nothing distinguishes the source parcel from the destination. The writeToParcel int is named paramInt, which hides the fact that it is the Parcelable flags argument. I'll rename the constructor parcels to in, the writeToParcel parcel to out, and paramInt to flags. These follow the usual Parcelable conventions, so anyone familiar with Android reads them at once. I'll keep paramByte as it is. The comment already explains that the byte is ignored and only opens a public route to the private constructor, and I have no better meaning to give it.

This is a pure rename. The read and write order must stay exactly the same, and the true-if-equal-to-1 check must stay too. I'll rename the listener service's callback parameters at the same time, for example clearing in onClientChange and state in onClientPlaybackStateUpdate, so the two files read consistently. A round-trip test is worth pinning down: write an instance to a Parcel, reset the data position, and rebuild it through the creator. All five fields should come back equal.